The comment click listener calls `ApiClient.download` and `adapter.audioPlayer.getStatus()`, which no longer match the current `ApiClient` and `AudioPlayer` APIs. It needs to line up with them so comment audio can again be fetched, and so a tap can stop and start playback.

In `CommentClickListener`, when the audio file for a comment is missing, the code calls `ApiClient.download` with `UploadUrls.commentAudioUrl(artId, userId, audioFileName)`. This tap only starts the download and plays nothing. When the file exists and a shared player is present, it reads `adapter.audioPlayer.getStatus()`. A status of 1 makes the tap stop the player and return. Other callers, such as `ArtInfoActivity`, already use `ApiClient.downloadFile`. `PubArtActivity` checks playback through a static state accessor on `AudioPlayer`. So the two calls here are out of step with those APIs, and this listener has to move to `ApiClient.downloadFile` and `AudioPlayer.getState()`.

I keep the `null != adapter.audioPlayer` guard even though the state is now read statically. That keeps the "stop only if there is a player" behaviour. `ArtPlayClickListener` has the same two calls and needs the same edit. A test should check two things. With the file missing, a tap issues a download for the comment URL and starts no playback. With state 1, a tap stops the player and does not restart it.